Three recording jobs misbehave on real devices and the test suite misses all of them. With the phone held in landscape, auto recording leaves an extra screen-capture display open beside the one that records. On recent Android versions, where an app may not write the show-touches setting, stopping a recording fails partway: the projection is not cleared and the "show video" screen never opens. On a phone whose first camera cannot report its facing, opening the camera overlay loops forever. Each case needs a test that fails today and passes once the service handles it.

The shadows in this test class make screen capture into a projection with nothing behind it. `ProjectionDevice.createVirtualDisplay` returns null, so the tests cannot count how many virtual displays the service opens or closes. For settings and cameras the test relies on Robolectric's defaults, which accept every write to `Settings.System` and never fail to describe a camera. That is why none of the three faults in the service shows up here.

For landscape, the service's rotation handling calls `createVirtualDisplay(videoHeight, videoWidth)` when `degrees <= 240 || degrees >= 310`, which covers 90. It drops the result, so that display stays open. To test this I need displays the test can track. The projection shadow will create a real `VirtualDisplay` through `Shadow.newInstanceOf` and record it with its size in a static map. A new `VirtualDisplay` shadow, holding the instance through `@RealObject`, removes the entry from the map when `release()` is called. I use a `LinkedHashMap` so the values come out in creation order. The test sets `deviceOrientation` to 90, records, and asserts the open displays are exactly one entry sized `videoWidth x videoHeight`. That catches both a leaked extra display and a wrongly sized one. Returning a real object also matters because the service fix calls `.release()` on the returned display, which would fail on null.

For stop, `Settings.System.putInt(..., "show_touches", 0)` throws SecurityException on recent devices. Everything after it in the stop path is skipped. I add a `LockedSettings` shadow that extends `ShadowSettings.ShadowSystem` and throws from `putInt`. It is applied only through `@Config` on that one test, so other tests still see writable settings. The test sends the stop broadcast, waits for `mediaRecorder` to clear, and idles the main looper a little. It then asserts that `mediaProjection` is null and that `T_ShowVideoDialogActivity` was started. Those two outcomes are exactly what the exception cuts off.

The camera fault is in the facing check. The loop counter `i2++` sits inside the try block, so when `getCameraInfo` throws for camera 0 the index never advances and the loop spins. I extend `CameraDevice`. `getNumberOfCameras` returns 2 when an `unreadable` flag is set and 0 otherwise. `getCameraInfo` throws a RuntimeException for id 0 and reports the front camera for any other id. A test that triggers an infinite loop would hang the whole run, so `getCameraInfo` counts its reads of camera 0 and throws an AssertionError after 100. That turns a hang into a clear failure.

The camera test opens recording with the `T_BroadcastReceiverVideoIRecording` broadcast and grants consent. It sets the flag only then, so the earlier flow runs as before. It waits for the camera overlay to attach and checks that the switch control is GONE. I read that control as child 2 of child 1 of the `T_StickerCameraView2`; that position is probably the switch button, and I will confirm it against the layout. Camera 0 fails and camera 1 is front-facing, so once the counter moves past the failure the check for the back camera finds none, and the switch should be hidden.

Shared static state needs resetting in setup. That covers `unreadable`, the read count and the open-display map, so a test that leaves displays open or the flag set cannot affect the next one. The new imports cover `ContentResolver`, `Settings`, `RealObject`, `ShadowSettings` and the collection types. The display shadow also has to be added to the class-level `@Config` shadows list. The service changes these tests depend on are releasing the extra display, guarding the settings write, and moving the counter outside the try.